Download status codes are bare integers spread across the downloads feature: the download presenter, the list adapter, the file downloader, the download model and the downloads fragment. To know what 5, 7 or 9 means, a reader has to find the string mapping in the downloader. That makes the play, pause and retry rules hard to review and easy to break with a mistyped number. Every status comparison should use a shared, named meaning, such as paused, in progress or link expired. Behaviour must not change, and the numbers already stored in the database must keep their meaning.

In the presenter, the toggle handler reads `downloadFileModel.status` and branches on raw numbers. 5 calls `FileDownloadService.requestDownload`. 7 or 6 calls `pauseDownload`. 9, 1 or 2 calls `validateDownloadLink`. `onPlayVideoClicked` re-validates on 9 and plays on 0. The only place all these numbers get names is `FileDownloader.getReadableStatus`: 0 success, 1 failed, 2 failed storage, 3 not found, 4 not initiated, 5 paused, 6 queued, 7 in progress, 8 checking, 9 link expired. The adapter, the fragment's offline check and the model's defaults repeat the same literals, and nothing ties them to that mapping.

I'll add one set of named integer constants in the download manager core and use them everywhere. I'm not using an enum. The value lives in a Room column `st` typed `Int?`, so an enum would need a type converter and might need a migration. The Java `switch` in `getReadableStatus` also needs compile-time constants. Plain `const` ints fit all of these call sites unchanged, and every constant must keep the exact numeric value above so stored rows read the same.

The conversion has to be purely mechanical. The third branch in the presenter has no parentheses: `status != null && status == X || status != null && status == Y || ...`. Because `&&` binds tighter than `||`, it already means "any of the three". I'll swap only the operands and keep its shape. The model getter turns a stored null into failed, so the null guards probably never trip. I'll still leave them in place. The model's default becomes queued and its null fallback becomes failed, with the same numbers as before. The comments that quote numbers stay accurate as long as the values don't move.

The same substitution is needed in the adapter's `when` in `setDownloadStatus`, its success check before `setFileSizeText`, the downloader's storage-watch loop and `setStatus2` calls, and the fragment's offline guard. Other users of these codes probably exist and still need a search. A test should pin each constant to its numeric value and check that `getReadableStatus` returns the same strings. It should also check that the presenter routes each status to resume, pause, re-validate or play exactly as before, and that any other status does nothing.